PODMainScanActivity has a few spots that are hard to read. A local Calendar is named `obj`, which tells the reader nothing. The result of saving the signature goes into a throwaway boolean `b` that is tested once. Tidy these up without changing what the screen does.

In the setup code, a Calendar is fetched and kept in a variable called `obj`. Its time is then formatted as HH:mm:ss into `edtTime`. Later, in the signature handler, addJpgSignatureToGallery's return value goes into `b`. That flag is checked right away and never used again. Neither name says anything, and the extra local only adds a line between the save and the branch that uses its result. I'm renaming `obj` to `calendar` and calling addJpgSignatureToGallery directly inside the if. The call still runs exactly once and in the same place, so the bitmap is saved before the image view is updated.

I considered dropping the local Calendar and reusing the later Calendar.getInstance() call. I'm not doing that, because it would change which instant each field reads. This pass also renames a misnamed request variable in SyncFragment and replaces a literal 0 with Context.MODE_PRIVATE in LandingActivity. There is no behaviour change to test. A build and a manual check that the time field and the signature preview still fill in is enough.